Cosmetics are not tracked per player. A player's cape and wings cannot be recorded or looked up by anything that renders players. A player-level setter needs a central place to store them. The minimap layer also needs to be set up when the client starts. Without both, cosmetics and the minimap cannot be wired in. Player-related state should also be reachable from the client's main object.

Right now the CheatBreaker class holds the theme manager, global settings, the module manager, the active profile and the fonts. Nothing in it records cosmetics. AbstractClientPlayer keeps only a cosmeticCape ResourceLocation on the player object itself. I want AbstractClientPlayer to get setActiveCape and setActiveWings that write into the client instance keyed by getUniqueID(). So CheatBreaker needs two public maps from UUID to Cosmetic, one for capes and one for wings, plus getActiveCape and getActiveWings lookups. I key by UUID rather than storing on the entity because entity objects can be recreated for the same player. The maps are public because the player's setters put into them directly. A lookup for a player with no entry simply returns null, and renderers probably need to handle that. Since HashMap is not synchronized, I should check which thread calls the setters; CosmeticCheckTask runs on an executor, so this needs a look.

I also add a PlayerManager field with a getter. The constructor, after the module manager, builds a ClientRoot with flags true and false and calls setup with Minecraft.getMinecraft(). That brings up the minimap's messenger, screen handler and render settings. A test should confirm that putting a cape for a UUID makes getActiveCape return it and that an unknown UUID returns null.